The request signing code builds its JSON body through unclear Gson members (a bare `b()` call, a direct field write `g = true`, and `k(...)`) rather than Gson's public API. It should use the public library, so that signed headers are built predictably and match the body the network layer sends.

`RequestHeaders` builds a `GsonBuilder` by calling `b()` and setting `g = true`, then serializes the request with `mGson.k(request) + ""`. It does this only when the method is neither GET nor DELETE. Those members are unclear and tie the code to library internals. I'll express the same setup through the public API: `excludeFieldsWithoutExposeAnnotation()`, `serializeNulls()` and `toJson(request)`. The `+ ""` is redundant because `toJson` already returns a String.

The signed body has to match what `RetrofitNetworkService` and `ServiceCallback` actually serialize. Those places build their Gson the same unclear way, so they move to the identical public configuration, the same Expose-only fields with nulls included. Any other `GsonBuilder` sites probably need the same treatment and still need a look. The GET/DELETE guard stays exactly as it is. A test should check two things. For a POST request, `body` should equal Gson output with only `@Expose` fields and with null fields present. For a GET request, no body should be serialized.